The product domain model has had several properties renamed, and the search-response and stock-availability mappers still build variant groups and stock availability with the old names, so the module no longer compiles. The mappers need to match the current model without changing what the mapped values mean.

Today `SearchProductsResponse.transform()` builds each `VariantGroup` from fields that no longer exist on the model. It fills the primary variant through the free `transform(variant = ..., checkForPreOrder = false)`, and it sets `otherVariants` and `apiAttributes`. `ProductStockAvailability.transform()` also passes `stockRangePercent` and `dailyRunRate` to `StockAvailability`. I am only renaming, not changing behaviour. Each group still keeps just its primary variant with an empty `variants` list. Attributes still come from `it.attributeSets`, now passed under the `apiAttributeSets` parameter name. `stockRange` and `runRate` receive the same values as before.

The primary variant now goes through the extension `transform(favourite = false)`. Mapping it as not favourited is correct because `ProductRepositoryImpl` and `SearchRepositoryImpl` copy `isFavourited` afterwards. That extension no longer takes a pre-order flag. I still need to check what it does about pre-order, and update the KDoc to match, instead of keeping the old "pre-order never checked" claim. A test should confirm that each result gives one group with an empty `variants` list, the primary variant mapped as not favourited, and the attributes mapped. It should also check that both stock fields carry over unchanged.